In the library's Downloads tab, tapping a downloaded article's row does not open that article's details page. Only History rows resolve the item's content type. Downloaded audiobooks and articles should open their own pages, as they already do from History, and episodes should still open episode details.

When NavigateToEpisode is consumed, the collector computes a ContentType only if the current page is the HISTORY position, by calling historyViewModel.findMedia(id).contentType(). On any other page the type is null. The when then routes only AudioBook and AudioArticle to their detail actions, so a Downloads row always ends up on episode details. Downloads holds more than episodes, because the start-up sync can download a followed series' latest article, so that row lands on the wrong page.

A separate Downloads branch would duplicate the whole when. Instead I pick the view model by page, historyViewModel for HISTORY and downloadsViewModel otherwise, and look the type up the same way. I still need to check that downloadsViewModel provides findMedia with the same contract, including what it returns when an id is missing. The comment above it should now speak of any row, not just History rows. A test should sync-download a followed series' article, open the Downloads tab, click its row, and assert the destination is articleDetailsFragment.